When a comment on a topic is deleted, the paging offset for loading more comments steps back even when only a reply is removed. The next page then skips or repeats top-level comments. The offset should move back only when a top-level comment goes. Also, rows already in the visible list should always be considered for removal.

Today `checkAndRemoveComments` walks `patternDataMap` and collects matching rows into `removeData`. It then always runs `fromIdx -= 1`, whatever was removed. The paging offset probably counts top-level comments only, so deleting a reply pulls the offset back by one it never advanced. The next page fetch then repeats an item. There is a second gap: the loop only looks at `patternDataMap`, so a row in `currentListData` that was never put into the map cannot be matched. Before iterating, I sync the map from `currentListData` with `getOrPut` on each `uniqueId`. This adds missing rows and keeps existing entries as they are.

For the offset, I decrement only if some removed row's `CommunityTopicCommentEntity.commentId` is null or empty. I read that field as the parent id, so an empty one marks a top-level comment. I still step back by one at most, even when a parent and its replies go together, since that counts as one top-level removal.

There is an edge case. A removed row whose data is not a `CommunityTopicCommentEntity` casts to null and also counts as top-level. I should check whether such rows can reach `removeData`.

Tests should cover three cases. Deleting a reply leaves `fromIdx` unchanged. Deleting a top-level comment with replies lowers it by exactly one. A row present only in `currentListData` gets removed.